The static view-holder accessors in ShowListAdapter carry an unexplained "2" suffix (getTitle2, getHotel2), which makes them confusing and inconsistent with accessors like getTitle in other adapters. They should have plain names that match their fields, with no change in behavior.

Right now SimpleViewHolder exposes static getTitle2 and getHotel2, which just return holder.title and holder.hotel. onBindViewHolder uses them to set the show's title and hotel text. Why the "2" is there is unclear. Nothing suggests a first variant exists, so the suffix is noise. CartDetailAdapter already has a plain getTitle next to getPrice2 and getAmount2, so I'm dropping the suffix there too to keep the adapters consistent.

This is a pure rename. The bodies stay the same, and so does the click listener that captures the bind-time position. I considered having onBindViewHolder read the fields directly. I'm keeping the static accessors instead, because that is the pattern these holders already follow. Since the methods are public static, I still need to search the project for any other callers of getTitle2 or getHotel2 before removing the old names. A test only needs to confirm that a bound row shows the right title and hotel.